The member list screen needs to load team members through the contact service's team-member-list endpoint instead of the old query-all-members call. The presenter should also match the other presenters in how it reaches its view, so it stays consistent with the updated network interface and with the view contract, which now passes non-null members.

Right now `loadMembers` shows the loading view and builds a request map with `team_id` and a `FindMeta(1, 0)` meta. It subscribes to `queryAllMember` on the biz contact UMS network. A null `data` in a successful response becomes a warning toast, a failure shows the error message, and the loading view is hidden only in `onCompleted`. The member list should now come from `findTeamMemberList` on the same network object. I'll keep the request map and callback handling as they are apart from view access, so only the endpoint and the view access change. I'll also switch the `getView()` calls to the `view` property, since other presenters such as `AddressBookPickerPresenter` already use `view?`.

The `MemberListView.showMembers` signature is changing to take `List<Member>`. That means `response.data!!` has to be a list of non-null members, and `MemberListResult.data` probably needs its type adjusted. That still needs a look, along with whether `findTeamMemberList` exists on the UMS network interface with the right return type. A test should check that the new endpoint is called with `team_id` and the meta. It should also check that null data produces the toast and that the loading view is hidden after both success and failure.